The study-country apply screen is hard to read and maintain. Its order request chain uses opaque one-letter calls (b, a) for scheduling, the subscribe hook and subscribing. It also calls the order endpoint and the list-size helper by names that do not match the rest of the project. The chain should read in plain RxJava terms and call the project's current service and helper names. Behaviour must not change: a dialog shows when the request starts, and results arrive on the main thread.

Today the apply handler checks that at least one country is selected with ListUtils.getSize, then calls baseApiService.jinshiAdd with a long positional argument list. The returned observable is wired through .b(Schedulers.b()), .a(new Action0…), .b(AndroidSchedulers.mainThread()), .a(AndroidSchedulers.mainThread()) and finally .b(new Subscriber<Data>…). Nobody can tell from those names which call is subscribeOn, observeOn or subscribe. onSeltctCountryEvent has the same getSize call. Sibling screens now use subscribeOn(Schedulers.io()), doOnSubscribe, observeOn and subscribe, and they call ListUtils.size, so this file should match. I read the sequence as follows: subscribe on io, doOnSubscribe showing the dialog, subscribeOn the main thread, observeOn the main thread, then subscribe. I keep that order, including the second subscribeOn. In RxJava 1 the nearest downstream subscribeOn decides which thread doOnSubscribe runs on, so showDialog touches the UI on the main thread while the network call still runs on io. Folding this into a single subscribeOn would move the dialog call off the main thread.

The endpoint becomes makeOrder with the same arguments in the same order. The comment above it still mentions jinshiAdd, so it needs a look. The service interface probably has to declare makeOrder, and ListUtils needs a size method. Both are worth confirming across the project. A test should pin three things: an empty selection shows the toast and sends nothing, the dialog appears on the main thread before the request, and completion and error both dismiss it.